The ECG wrapper calls, both the medical card list and the ECG report list, post to hard-coded full addresses. Nothing lets the app shift these requests onto a different server base, such as a test or per-deployment environment, the way other network calls can. These two calls should follow the shared base-address handling so that changing environments switches them too.

Right now getMedicalCardList and getECGReport in XdHttpWrapper pass literal full addresses straight to RxHttp.postJson. Whatever base-address logic the shared network layer has, these strings skip it entirely. The request bodies and parsing are fine: userId, plus visitNumber for reports, go through add, and ResponseParser unwraps the list. Only the address handling needs fixing.

I plan to wrap each address in Url.base from com.zxy.network instead of rewriting the strings as relative paths. That keeps the call sites readable and leaves the base logic in one place. I still need to check how Url.base treats an address that already carries a scheme and host. It probably rewrites the base part to the active environment, but if it only prefixes, the result would be a broken doubled address. Other wrappers that post literal addresses probably need the same treatment. A test should confirm that, with a non-default base configured, both calls resolve to the configured host and keep their path and parameters unchanged.